The public activation screen's binding looks up its seven required child views through a helper whose name, AudioAttributesImplBaseParcelizer.read, is unclear and says nothing about finding views. Other bindings in the project use a different unclear helper for the same job. Anyone reading or debugging these bindings has to dig into the helper to learn what a lookup does. The binding should use the standard child-view lookup from the view-binding library, as the other bindings are being moved to. Binding behaviour must not change: all seven views are still required, and a missing one still ends the bind.

Right now the binding's static bind method takes the root view and runs a labelled missingId block. For button, descriptionTextView, formContainer, headerContainer, noticesHtml, prireRoPolicyContainer and titleTextView it sets id, looks up the view with AudioAttributesImplBaseParcelizer.read(rootView, id), casts it to the field type, and breaks out on null. So id always holds the view that failed, which the code after the block probably uses to report the missing view. The problem is the lookup helper. Its name is unclear and reveals nothing about what it does. Some sibling bindings use a second, equally unclear helper, ChildViewFinder.findChildViewById. The same job goes through two differently named entry points.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all seven sites, dropping the old import. The labelled block, the id reassignment before each lookup, the casts and the null checks all stay exactly as they are, so the required-view contract holds. A mismatched view type still throws ClassCastException at the cast. I'm not keeping a thin wrapper around the old helper. That would leave the unclear name in place, and the library call is what the rest of the bindings are converging on.

The one real risk is semantic. The library call searches the root's children rather than the root itself, so I need to confirm the old read helper matched that before calling the swap behaviour-neutral. I also need to check that the view-binding library is on this module's classpath. I'll sweep the remaining bindings and then see whether either old helper is still referenced before deleting it. A test should inflate the layout and check that bind fills all seven fields. Another should remove or rename one id and check that bind fails and names that id.